The filter search code uses naming that no longer matches the rest of the app. The filters API, the rooms filter state, the date model and the user location service now use one vocabulary: start/end date, start/end hour, categories and guest counts. The room and hot-desk searches still use the old terms such as check-in, space types, available seats, and start/end time, and they read the current city and filter dates in the old way. The searches should run exactly as before, with the same values sent. Only the naming should match, so that the code builds and reads consistently.

The room search waits for the first current city that is not NoCity, then calls filtersApi.findRooms. It passes bookingType only when the selected time is SPECIFIC_TIME, and always passes the filter's start and end date and hour. Selected space types and amenities are joined into comma-separated id strings, each null when empty. The guest-count bounds, a minimum price of 0 and the filter's maximum price complete the call. The hot-desk search sends a check-in date and time only for SPECIFIC_TIME, together with the same space-type and amenity strings. Both searches read the city through userLocationService.getCurrentCity() and read the room dates through properties such as filter.startDate and filter.startHour.

The other layers are moving to consistent names. FilterDate now takes startDate, endDate, startHour and endHour instead of date1, date2, startTime and endTime. The rooms filter state is read through getRoomsFilterState(), and RoomsFilter exposes getStartDate(), getStartHour(), getEndDate() and getEndHour(). The API parameters probably mirror this vocabulary as well: categories, startHour, minGuestCount and maxGuestCount. For hot desks, the check-in date and time become startDate and startHour. The location service exposes the city as a currentCity property. This file has to follow those names, or it will not compile.

I keep every call as named arguments and change only the names and the accessors. I do not reorder anything or restructure the requests. The SPECIFIC_TIME checks on bookingType and on the hot-desk date and hour stay as they are. So do the NoCity filtering, the early return when the flow ends without a city, the comma joining, and the null-when-empty behaviour. Renaming the API parameters is the riskier step. If a parameter name is bound to the wire query key, the request itself changes. I still need to check that findRooms and findHotDesks map these names to the query keys the backend expects.

Elsewhere, the view models that build FilterDate or read RoomsFilter dates move to the same getters and parameter names. A test should stub the location flow and the API, then assert the exact arguments for a rooms filter and a desk filter. It should cover both SPECIFIC_TIME and other selections, and empty and non-empty categories and amenities. It should also confirm that no search runs when only NoCity is emitted.